The message ID store can only read the IDs of messages that were already read. Nothing can record a new one, so read state never persists. The store also depends on a separate JSON parser and reader, while the rest of the message code is moving to Gson, RxJava 3 and Retrofit. Marking a message as read should write it to the ID file, storing each ID only once, without changing how the file is read.

Right now `loadIds` wraps the file in a custom `JsonReader`, copies the parser's strictness onto it, and parses a string list. It then calls `JsonParser.assertFullyConsumed` so that a file with trailing content yields null. The store's constructor takes that `JsonParser`. The repository, meanwhile, asks for `readAlreadyReadMessageIds`, and nothing writes the file. I'll make the store take a plain `Gson`, as `NewsIdStore` now does. Then `loadIds` can call `gson.fromJson(reader, type)` directly. Gson's reader overload already rejects trailing content after the value, so the null-on-junk behaviour stays without the extra assertion or the manual strictness wiring. The repository then calls `loadIds().orEmpty()`.

For writing, I'll add a method that loads the current IDs, treating null as empty. It returns early if the ID is already present. Otherwise it overwrites the file through a `FileWriter` with the old list plus the new ID, serialized by the same Gson, so the file round-trips through `loadIds`. A missing file simply starts an empty list.

Tests should pin down four cases. Saving a new ID appends it. Saving an existing ID leaves the list unchanged. A missing file ends up holding a single-element list. A file with trailing content still loads as null.